The shared image target used by DisplayBios, Home and Login is built on a base class and callback methods with unclear names (d, g, h) and holds its screen through an unclear activity type. Callers must construct request builders by hand and pass the target through a two-argument call. Home mode also writes to profileImage, which does not match Home's photo field. I want the target to work as an ordinary Glide target on a normal AppCompatActivity, so screens can load a photo in one chained call and Home shows the saved photo in its photo view.

Right now BitmapSaveTarget extends N0.b_2 and overrides d, g and h(Object). These are, in order, the clear, failure and ready callbacks. The mode field picks how the activity stored in target is cast: 0 is DisplayBios, 1 is Home, anything else is Login. Because the base class and method names are unclear, every caller has to assemble a request builder by hand and call z(target, builder). BiosClickListener and Login do this. Home mode also writes the bitmap to context.profileImage, but Home's photo view is named img_photo, so that line points at the wrong name.

I'll make the class extend Glide's CustomTarget<Drawable>. The three callbacks become onLoadCleared, onLoadFailed and onResourceReady(Drawable, Transition). The field and constructor will take androidx AppCompatActivity in place of f.m_2. The bodies stay as they are: the same mode switch, the same view visibility changes, and the same JPEG re-encoding at quality 100. onResourceReady now receives a Drawable rather than an Object, but the body still needs the cast to BitmapDrawable. In Home mode I'll call img_photo.setImageBitmap. The comment above it still names profileImage, so it needs updating to match.

Other code has to change along with this. BiosClickListener and Login should call Glide.with(activity).load(url).into(new BitmapSaveTarget(activity, mode)). Home, DisplayBios and Login need to extend the androidx AppCompatActivity so the casts still hold, and Home's call site probably needs the same update. A test should check three things. First, for each mode, a failure or clear hides the container or loading layout. Second, in Home mode a ready BitmapDrawable ends up in img_photo and loadingLayout becomes GONE. Third, in mode 0 and Login mode, the bytes are still written.